The GF(2^283) field element binds its operations to the wrong names. Its square() adds one, squareTwice() does a single squaring, squareRoot() runs an interleaved multiply rather than a square root, and sqrtValue() computes what is really a half-trace. Callers going through the generic FieldElement API therefore get the wrong arithmetic for sect283 curves. The class should expose the same operation names as the other binary-field elements (addOne, subtract, square, squarePow, sqrt, halfTrace, hasFastTrace, and so on), and each name should do what it says, so the 283-bit field behaves like the 163-, 233- and 571-bit fields.

Gf2m283FieldElement overrides a set of methods whose names and bodies disagree. square() calls Sect283Field.plusOne. squareTwice() calls squareReduce, which is one squaring. squareRepeated(int) returns this when the count is below 1 and otherwise squares repeatedly. squareRoot() calls Sect283Field.multiplyInterleaved. sqrtValue() runs powerChain, which is the half-trace computation. isOdd() tests bit 0 of limbs[0]. plus() forwards to add, and isBinaryField() returns true. The multiply-add pair is named multiplyAdd and multiplyAddProduct. The newer binary-field elements, Gf2Element233, Sect163FieldElement and Sect571R1FieldElement, implement addOne, subtract, square, squarePow, sqrt, halfTrace, hasFastTrace and trace. That is the vocabulary FieldElement is settling on, and this class doesn't follow it.

I'm fixing this by renaming each override to match what its body actually computes, and keeping the bodies as they are. So the plusOne body becomes addOne, the squareReduce body becomes square, and squareRepeated becomes squarePow with its early return for counts below 1 unchanged. The powerChain body becomes halfTrace, isOdd becomes testBitZero, isBinaryField becomes hasFastTrace, and plus becomes subtract. Subtract is still add, which is correct in characteristic 2. The multiply pair becomes multiplyMinusProduct and multiplyPlusProduct, and the minus form delegates to the plus form, again because minus equals plus here. squarePlusProduct replaces squareAddProduct. The one body I change is the square root. Renaming squareRoot to sqrt while it still called multiplyInterleaved would carry the bug over, so sqrt now calls Sect283Field.sqrt.

I considered renaming only the names and leaving every body exactly where it was. That keeps the confusion in place: a method called square that adds one is worse than a compile error. Adding forwarding aliases would leave two vocabularies side by side for no benefit. Matching the sibling classes keeps all the binary fields interchangeable behind FieldElement.

Because every method carries @Override, the renames only compile if FieldElement (or AbstractFieldElement) declares the new names. I still need to check that the interface is updated in step and that no caller still uses square meaning add-one, squareTwice, sqrtValue, isOdd or isBinaryField. I also need to confirm Sect283Field.sqrt exists with the (input, output) signature. The limbs come from Curve25519FieldOps.create(), which is unclear for a 283-bit binary field. I'll check it allocates enough words, but I'm not changing it here.

Tests should fix the behaviour by name. addOne flips only bit 0. square equals multiply(this, this), and squarePow(n) equals n applications of square, with squarePow(0) and negative counts returning the same instance. sqrt().square() returns the original element. subtract equals add. multiplyMinusProduct equals multiplyPlusProduct. testBitZero tracks the low bit, and hasFastTrace is true. For halfTrace, an element of trace zero should satisfy h² + h = x.